The project keeps its own ColorMath helper for ARGB color work: building Compose colors from packed ARGB values, setting alpha, blending and measuring contrast. The platform libraries already provide these operations. Every call site should move to the standard AndroidX/Compose equivalents, with colors, blends and contrast checks coming out exactly as they do now.

In this file, the default-colors lambda builds a ColorPalette from five literal ARGB values (purple, darkPurple, teal, darkTeal, red). Each goes through ColorMath.fromArgb and returns a long, next to ColorTokens2.white and black. I switch those five calls to androidx.compose.ui.graphics.ColorKt.Color, which takes the same packed ARGB value and returns the packed Compose color. The argument order into ColorPalette stays the same, so the slot mapping described in the comment still holds. I probably also need to check whether the declared return types line up, since Color returns a value class that is a long underneath.

Other call sites need the same treatment. One trap is blend: ColorMath.blend takes (a, ratio, b), while ColorUtils.blendARGB takes (a, b, ratio), so the arguments have to be reordered. withAlpha maps to setAlphaComponent and contrastRatio maps to calculateContrast. Once nothing references ColorMath, it can probably be deleted. A test should check that the palette's packed values match the old fromArgb results for these literals, and that blend outputs are unchanged.